The loop in ObjReader that accumulates missing vertex normals face by face is hard to follow. The step to the next face's first index is hidden in the for-loop update, next to a post-increment of the face counter. Whether skipped faces (fewer than three indices) still move that offset forward depends on a subtle rule of `continue`. I want the loop rewritten so it is obviously correct and harder to break, with exactly the same normals produced for every mesh, including ones with degenerate faces.

Right now `computeMissingNormals` walks `faceSizes` with two counters. `s` is the face number and `f` is the offset of that face's first entry in `faceIndices`. The update clause does `f += ((Integer) faceSizes.get(s++)).intValue()`, so it reads the current face size and then moves `s` on, all in one expression. Faces with `size < 3` are skipped with `continue`. That is correct only because `continue` in a for loop still runs the update, so `f` still advances past the skipped face. I don't believe there is a bug today. The trouble is that the correctness rests on post-increment order and on `continue` meaning "run the update". Anyone who turns this into a while loop, or moves the increment, will quietly misalign `f`, and every later face will read the wrong indices.

I'll keep `f` as a plain local outside the loop and let the header only do `s++`. The work for real faces goes inside `if (size >= 3)`. Then `f += size` sits at the end of the body, so every face advances the offset on one visible line, whether it was processed or not. I'd rather do this than keep `continue` with a comment, because the structure itself then shows the invariant. The math stays the same: the cross product of the first three vertices, added to each of the face's vertices whose `hasNormal` flag is unset. So does the normalisation pass that follows.

The edge cases are faces of size 0, 1 or 2 placed before real triangles or polygons. A test should load a mesh with such a face first, followed by a triangle and a quad, and check that the computed normals match the ones from the same mesh without the degenerate face.